The bill pay profile fetch for the add/manage payee screens no longer builds, because it calls the bill pay request models and the currency formatter in ways that do not match what they now offer. It needs to build again and keep sending the same request and showing the same fee.

getBillPayProfile builds a BillPayProfile with a default language and the session user name as emailId. It wraps that profile and an Identifier holding the view model's cardID in a BillPayProfileRequest, then formats feeAmount into totalAmount. Several of these calls probably no longer line up with the types they use. The profile uses a defaultLanguage() call, but the setter seems to be setDefaultLanguage(). The Identifier is given setCardId(), while other callers such as ManagePayeeFragment now assign a cardId property. The request's field seems to be profile, not billPayProfile. formatCurrency is called with named symbol, noDecimal and decimal arguments that it likely does not declare. The extension also reads cardID, so AddPayeeViewModel2 needs that lateinit field, and reading it before it is set would throw.

I'll keep the flow and only align the calls: setDefaultLanguage(), assignment to cardId, this.profile (to avoid the clash with the local val), and a positional formatCurrency call passing false for symbol and true for no decimals. Dropping decimal = 10 needs a look at the formatter's defaults to make sure rounding does not change. A test should check that the request carries the profile, the email and the card ID, and that a fee is shown with no symbol and no decimals.